The notice banner manager no longer builds against the current shared libraries. The span helpers have moved to a new package, the async cache read has been renamed, and the view upload logger takes an extra argument. It needs updating so the app compiles and notices keep working.

Right now NoticeBannerManager imports SpanTextBuilder and ColorTextSpan from the old spannable and spanstyle packages. Both now live under span. The manager also reads cached notices through SpUtils.readList, and the cache API now exposes that as getObjectAsync with the same callback shape. It logs views with AppUploadLog.viewUploadLog(sourceName, ""), which is now a three-argument call. This is a mechanical follow-up to library moves that other files are getting too, such as the SiteRegion move in HelpLinks. I don't want wrappers or shims. I'll point the imports and calls at the new names and pass an empty string for the new third argument, matching the second.

Behaviour should stay the same. The callback still fires only from the cache read, so it may arrive after the method returns, and checkUnseenNotices still gets the list cache. The log is still skipped when sourceName is empty. I still need to confirm what the third viewUploadLog parameter means and whether an empty string is acceptable. A test should cover unseen-notice detection from a cached list through the async read.